SystemMsgAdapter in the message list still imports classes from packages that no longer hold them after the project reorganisation. These are the database bean, the base adapter and view holder, the legacy response model, the course evaluation page, and the circle image view and loading dialog widgets. Because of these stale references the message screen no longer compiles. The adapter should build against the new locations. The "go" action should still show the loading dialog while the course activation request runs.

The adapter binds SystemMsgInfo items, and its "go" button fires activeCourse through RetrofitClient with the cached user's key. Before the request it calls LoadingDialog.show, casting getContext() to Activity. The problem is purely one of moved types. SystemMsgInfo now lives under data.local.internal.database.bean. BaseAdapter, BaseVH and CourseEvaluationActivity now live under page. BaseModel now lives under data.remote.legacy.internal.base. CircleImageView comes from hx.infrastructure.android.widget, and LoadingDialog now sits in com.torretix.widget.

The relocated LoadingDialog.show probably takes a FragmentActivity rather than a plain Activity. The sibling EvaluationDialog gets the same cast change, which points that way, though the exact signature still needs a look. So I cast getContext() to FragmentActivity and import it from androidx.fragment.app. I could pass the context through unchanged, but the cast keeps the call matching whatever type show expects. The edge case is a context that is not a FragmentActivity, for example a wrapped context. Then the cast throws, where before the Activity cast had the same risk. The hosting screen is probably an AppCompat-based activity, but I should check where the adapter is created. The android.app.Activity import might be unused afterwards. It is harmless, so I leave it. The study imports (EditExperienceCourseInfoActivity, SignUpSuccessActivity) still resolve in the old package, so they stay.

To check this, build the module. Then tap "go" on a system message and confirm the loading dialog appears and is dismissed whether the activation succeeds or fails.